The cascading province/city/area picker dialog is hard to read. Its two value-change listeners take the parameters `i` and `i1`, and the Chinese comments refer to "i1" to explain that it is the newly selected index. Nothing about those names shows which is the old value and which is the new one. There is also a throwaway local that only holds the province count. I want this code tidied so readers can follow the wheel logic at a glance, with no change in behaviour.

Right now the dialog builds the province wheel's labels from `mProvinceBean.getData()`. It stores `addresses.size()` in a local `size0` that is used exactly once, to size the `provinceName` array, and the loop that fills the array calls `addresses.size()` again anyway. The two `OnValueChangeListener`s, on `mPicker0` and `mPicker1`, declare their parameters as `i` and `i1`. Only `i1` is used, as the index of the newly selected province or city. The comments say "i1是当前滚轮选中…的下标" to make up for the bad name.

I'll inline `addresses.size()` into the array allocation and drop `size0`. I'll also rename the listener parameters to `oldVal` and `newVal`, which match the order NumberPicker uses when it calls back. The comments need to say `newVal` so they don't name an identifier that no longer exists, and the `getCitys()` and `get(...)` calls switch to `newVal`. I'm not going to cache the size in a better-named variable or touch the loop bounds. The loop already reads the size directly, so a single expression is simplest. Renaming the parameters is clearer than relying on comments alone.

This is purely a refactor. The index passed to `addresses.get(...)` and `getCitys().get(...)` is the same value as before, and the comment about index 0 seeding the second and third wheels still holds. There's no new edge case. Empty province, city or area lists behave as they already do. A test, if one exists, should check that changing the first wheel reloads cities for the chosen province, and that changing the second wheel reloads areas for the chosen city, exactly as before.